The location picker has no way to give its answer back. Once a user settles on a spot, the screen that opened the picker (for example, the post-prescription flow when booking tests or ordering medicines) never receives the chosen address or coordinates, so the picked location is lost. The picker should hand back the selected address, latitude and longitude, plus any prescription and "came from" context it was opened with, under a result key the caller can listen for, and then close.

Today the picker keeps its state in private fields: googleMap, latitude and longitude, which stay 0.0 until a source sets them, plus selectedAddress. Nothing ever leaves the fragment. LocationConsumer is also declared as Consumer<Location> while its accept takes a Location? and branches on null. I am making the type parameter nullable so the declaration matches the null handling already in the body.

I want a saveLocationAndProceed method that builds a Bundle and publishes it with setFragmentResult under "location_picked", then closes the picker through onClickBackButton. The bundle holds "add", "lat" and "lng". It also carries the postPrescription as "pp" and the incoming "cf" argument, so the caller knows which flow it is in. I prefer the Fragment Result API to holding a reference to the opener or calling into it directly, because it keeps the picker decoupled and the result survives the fragment lifecycle. I am also making googleMap, latitude and longitude public, probably so that code outside the class, such as a click listener, can read them or trigger the save.

There are edge cases. postPrescription is only put in when it is non-null. "cf" is only copied when arguments exist. selectedAddress can still be null. If nothing set the coordinates, lat and lng go back as 0.0, so the receiver should be checked for how it treats that. The opening screen must register a result listener for the same "location_picked" key, which needs a look. A test should check every key and value in the emitted bundle, including the null postPrescription and no-arguments cases, and that the picker closes after emitting.